The attachment presenter's Rx chains are written with short, meaningless method names like `.a(...)`, `.b(...)` and `Schedulers.d()`. These don't read as the RxJava 1 API the file uses. The same name `.a` even stands for two different steps. That makes the refresh, load-more and download-progress flows hard to follow and check, and probably doesn't build against the library. I want these chains written with the standard RxJava names, with unchanged behaviour: work runs on the I/O scheduler and results arrive on the Android main thread.

The presenter has three chains. The refresh and load-more paths call `loader.loadPage(query, page)`. Each then calls `.b(Schedulers.d())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new Action1<List<NetworkAttachment>>…)`. `onProgressChange` builds its stream with `Observable.b(OnSubscribe<Integer>)`, which scans `attachments` for the entry matching the task's id, name and path. It finishes with the same `.b`/`.a`/`.a` tail, ending in `view::attachmentDownloadProgressChange` plus a `printStackTrace` error handler. `.a` serves both as the main-thread hop and as the terminal subscription, told apart only by argument type. A reader can't tell which step is which, and the names don't match RxJava 1's `Observable`.

The fix is to spell each step out. `Observable.b` becomes `create`, and `.b(Schedulers.d())` becomes `subscribeOn(Schedulers.io())`. `.a(mainThread())` becomes `observeOn`, and the final `.a` becomes `subscribe`. I'll keep the order exactly: subscribe on I/O, observe on main, then the same callbacks. A shared helper that wraps the scheduler pair is tempting, since the pair repeats three times here. But the same plain rename is going through other presenters, the message list, the attention activity and the Kotlin selection presenter. Staying mechanical keeps every file consistent and the review easy.

The behaviour to preserve is specific to each flow. The refresh callback still clears `setRefreshing(false)`. Load-more still sets `hasMore` to true only when the result is non-empty and its size equals `loader.getPageSize()`. `onProgressChange` still completes without emitting when nothing matches, so the view isn't called. A test should build against RxJava 1 and drive `onProgressChange` with matching and non-matching tasks. It should check that the index reaches the view on the main thread, or that the view is not called at all. It should also confirm the refresh and paging callbacks still run.